Web pages can already request a stack reset, but they have no way to ask the native shell to start a login, or to go back one page the way the hardware Back key does. Both requests should be honoured from script, with the native work carried out on the main thread.

PageSupport already routes a reset-stack request from the page to native code, through runProcessorOnMain with a ResetStackProcessor. I need two more entry points. One takes a login args object and starts the native session app via SessionApp(args).startNativeApp(). The other pops the current page through ApplicationStack.stack().pageBack(), the same call StageActivity makes in onBackPressed. That way a script-driven back behaves exactly like the Back key.

I could write a processor class for each, as reset does. Each body is a single call, though, so I plan to post a Runnable straight to Application.app.getHandler(). These requests probably arrive on a plugin or bridge thread, and both touch activities and the stage stack, so the work has to run on the main handler. The login args must be final to be captured. processPageBack ignores its args. The bridge dispatch that calls these methods still needs a look. A test should check that each call runs on the main looper and that page back leaves the stack the same way the Back key does.